The retail code detail screen's title editor listener is hard to read and maintain. It calls into helpers with opaque names like l_2.Q, f_2.b, m_2.a, n0_2.a and .k, so nobody can tell what check guards the title update or how the background work starts. The listener should express its behaviour with the standard Kotlin, coroutine and LiveData APIs it actually relies on, with no change in behaviour.

Right now, on an editor action, TitleEditorActionListener reads the text and retailCodeId. If l_2.Q(obj) is false and the id is non-null and not -1, it calls viewModel.title.k(obj) and starts an UpdateCoroutine through f_2.b(m_2.a(n0_2.a), null, 0, …, 3). After that it always calls viewModel.loading.k(Boolean.FALSE) and returns false. The existing comment can only say "passes the l_2.Q check", because the names hide what the code means. From how they are used, l_2.Q is probably StringsKt.isBlank, .k is LiveData setValue, and f_2.b over m_2.a(n0_2.a) is probably launch$default on CoroutineScope(Dispatchers.getDefault()). I will confirm each mapping before I swap it in. The launch$default call keeps 3 as its mask and takes an extra trailing null. I pass null where the old call passed 0 for the start argument, which is fine because the mask marks that argument as defaulted.

The same renaming is happening in DeleteConfirmListener and FunctionWrapper, so this file should match them. Every guard stays exactly as it is: the -1 sentinel, the null check, loading being reset on every path, and the false return that leaves the action unconsumed. A test should check three things. Blank or whitespace-only text does not set the title and launches nothing, yet loading still becomes false. An id of -1 or null is skipped. Valid text sets the title and triggers the update.